CursorSectionListView only accepts a CursorSectionAdapter. Its setAdapter throws IllegalArgumentException for anything else. That means an AmazingAdapter, which is the in-memory sectioned adapter with the same pinned-header and paging behaviour, can't be shown in it. The list should accept either adapter kind, so that sectioned data from a cursor or from a plain list can use the same pinned-header list view.

Right now CursorSectionListView keeps a CursorSectionAdapter field, checks instanceof CursorSectionAdapter in setAdapter, and returns that concrete type from getAdapter. The list only calls a few things on the adapter: getPinnedHeaderState, configurePinnedHeader, setHasMorePagesListener, and the scroll-listener role. AmazingAdapter already offers the same pinned-header constants and a paging listener, but it declares its own HasMorePagesListener interface. CursorSectionListView implements CursorSectionAdapter.HasMorePagesListener, which is a different type, so the list could not register itself with an AmazingAdapter.

I'll add a small interface that extends ListAdapter and AbsListView.OnScrollListener and declares those three methods. Both adapters implement it in place of OnScrollListener. I chose this over making AmazingAdapter extend the cursor adapter because the two have different base classes, BaseAdapter and CursorAdapter. AmazingAdapter drops its duplicate listener interface and uses CursorSectionAdapter.HasMorePagesListener. Any callers that implemented AmazingAdapter.HasMorePagesListener, probably AmazingListView included, need to move to the shared listener. getAdapter's return type widens to ListAdapter, so callers that relied on getting a CursorSectionAdapter back need checking. The exception message still names only CursorSectionAdapter, so I should update it to match. A test should set an AmazingAdapter subclass on the list and confirm there's no exception, the scroll listener is registered, and paging callbacks reach the list.